The route details screen does not build against the support library the project declares. Its action bar setup and tab pager adapter call and override members under short, unclear names (b, c, a, and a base class q) that the public ActionBar and pager adapter APIs do not provide, so the overrides never match. The screen should again show a back-enabled toolbar titled "route details" and a tab pager that lists its fragments with their titles.

Right now RouteResult turns on the toolbar's home and up behaviour and sets the title through actionBar.b(true), actionBar.c(true) and getSupportActionBar().a(...). The inner TabPagerAdapter extends android.support.v4.app.q and overrides a(int), b() and c(int) under @Override. None of these match the support library's public surface, so @Override fails and nothing gets wired up. Each call maps clearly to the real API. b(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setHomeButtonEnabled(true), and a(String) becomes setTitle. The adapter should extend FragmentPagerAdapter, with getItem returning the fragment, getCount returning the list size and getPageTitle returning the stored title. I am keeping the adapter's structure as it is, with the parallel fragments and titles lists, addFragment, and the list-view and map fragments. That keeps the change small and leaves behaviour alone. I am not switching to FragmentStatePagerAdapter because two fixed tabs don't need it. The adapter's constructor body is outside what I'm touching and probably just forwards the FragmentManager to super, which FragmentPagerAdapter accepts.

The same pattern shows up in TimeTableActivity, TrainSchaduleActivity and TrainBtwStationActivity, so those are being fixed alongside this one. A check should confirm that the screen opens with the up arrow and the route_details title. It should also confirm that the ViewPager reports two tabs whose titles come from the list and map strings in the order they were added, and that selecting each tab shows the matching fragment.